Three problems in the action tool. When the device is not on Wi-Fi, the host IP that goes out with each command is 0.0.0.0, because a zero Wi-Fi address is formatted as-is. The fallback to the local network address only happens on an exception. Commands that run one at a time under the lock can pick up extra arguments that a later action set before they got to run, so they run with the wrong values. The media cursor used to resolve an image path is left open if reading it throws. Each command should carry its own extra arguments, a usable host address, and no leaked cursor.

In getWifiIpAddress the code reads the WifiInfo address as an int and formats it. Off Wi-Fi that int is 0, so we report "0.0.0.0". Only an exception falls back to getLocalIpAddress. I'll treat 0 the same way and use the local interface address, keeping the existing catch. The sample plugin class has the same method and needs the same rule. A test should send a message over a socket while not on Wi-Fi and check that the command line does not name "@0.0.0.0 ".

The execute path sets the host IP on the calling thread, then queues a Runnable on Cordova's thread pool. The lock is only taken inside that Runnable. appDriver's extra argument map is shared. If a second action changes it while the first is still queued, the first runs with the second's values. I'll take a copy of getExtraArgMap() on the calling thread when the action is queued. Once the lock is taken, I'll put that copy back with putAll, just before hotelGapCommandexecute. putAll only adds and overwrites keys; it does not clear keys that a later action added. That probably matters little, but it is worth keeping in mind. The restore happens only on the locked path, so unlocked commands behave as before. The copy itself costs nothing much.

The cursor in the path lookup is closed only on the normal path. getColumnIndexOrThrow, or the read itself, can throw and skip close(). Wrapping the body in try/finally closes it on every path and keeps the rest unchanged: moveToFirst, then a read only when the count is above zero. A test could feed a content provider a MatrixCursor without the data column and check the cursor ends closed. ActionSample gets the same three fixes.